The contact search in the person picker builds two sets of selection arguments, one for the phone query and one for the email query, but they are named only by number. A reader has to count the placeholders in each selection string to work out which array goes with which query, and a later edit could easily pair them wrongly. The names should say which query each set belongs to, so the pairing reads at a glance. The same vague naming appears in a helper elsewhere that joins contact names. Search results must stay exactly the same.

Right now the background contact search builds two string arrays, args1 and args2, from the trimmed text of the tv_multi search box. args1 holds two patterns: the text wrapped in percent signs, and the same text with spaces dropped. It feeds the query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, whose selection has two placeholders, one for DISPLAY_NAME and one for NUMBER with spaces stripped. args2 holds three patterns and feeds the query against the Email content URI, whose selection matches DISPLAY_NAME, ADDRESS, and ADDRESS with spaces stripped. Both cursors then go into a MergeCursor.

The trouble is the names. "1" and "2" say nothing, and since the arrays differ only in length and order, the only way to check the pairing is to count question marks in long concatenated selection strings. Giving a query the wrong array would only show up at run time, as a crash from a mismatched argument count or as results that quietly miss. I want each array named for the query it serves, so I am renaming them to phoneArgs and emailArgs. That matches the cursors they go with, cursor1Name and cursor2Email, closely enough for anyone reading to pair them without counting.

I considered doing more, such as reading the search text once into a local value or building the arrays with a helper. The text lookup through findViewById is repeated five times in the two arrays. But changing how and when the text is read could change behaviour, since the surrounding comments note that the text is read on this background thread at run time. That belongs in a separate change where it can be looked at on its own. I am keeping this one a pure rename: the array contents, the selection strings, the projection and the MergeCursor wiring stay as they are, character for character.

The same kind of opaque name appears in setText in CustomSearchDiaDiem, where a StringBuilder called s2 gathers either name or fullName for each contact, depending on isLocalContact, separated by ", ". I am renaming it to names in the same pass. Nothing else in either method depends on the old names, since they are local values, so no callers need to change. It is still worth searching the project for any other args1 or args2 in these classes so I am sure I am renaming the right locals.

Since behaviour should not change, a test should pin down what the search already does. Searching with a name fragment, a number typed with spaces against a number stored without them, and an email fragment should return the same merged rows as before. The argument count for each query should match its placeholders. For setText, a mixed list of local and remote contacts should still produce the "An, Binh" style text, and an empty list should clear edt_multi.